Several converters still call older, duplicate helper classes that have since been consolidated: JsonDeserializer2 for JSON parsing and ButtonActionFinder for finding a link by page type. The bill-edit credit-card converter is one of them. It should use the shared JSON helper and the shared button-action utility that the rest of the codebase uses. Parsing and button lookup must behave exactly as before, so that the leftover duplicates can be retired.

In parseBillEditCc, the converter parses its payload into a BillEditCcResponseModel with JsonDeserializer2.deserializeObject. It then reads the message and action from the CC page wrapper's page response. Further down, it resolves the cancel and "updateCardPmt" links with ButtonActionFinder.getExtraParamsActionByPageType. Other converters already use JsonHelper.deserializeObject, and ButtonActionUtils offers the same lookups by page type. Keeping the duplicates around means every change has to be made in two places. So I'm switching these call sites over: JsonHelper.deserializeObject with the same class and data, and ButtonActionUtils.getExtraParamsActionByPageType with the same links and page-type strings. I'm not wrapping or adapting the old helpers. That would only keep the duplication alive.

Sibling converters get the same treatment: the ACH bill-edit converter, the CVC validation converter, the mini-guide converter, and others. Anything that still references the old classes needs a look before those classes can go. The behaviour I need to keep here: the early return of null when the links list is null or has fewer than 2 entries still comes before any lookup. A missing button still gives a null action, because toOpenPageAction returns null for it. I'm assuming the new lookup returns null on a miss rather than throwing, the way the old one did, and I should confirm that. A test should feed a JSON payload with both links and with one link missing, then check that the message, action, cancel and confirm come out the same as before.